The Star printer callbacks use several unrelated listener types: an unclearly named `f` from `qa`, and various `ScannerListener2` classes from different packages. Every screen should pass the Star SDK's own manager listener when starting the Bluetooth printer, so that all screens share one real, recognisable type.

In this activity's resume path, when the receipt printer's port contains "BT:STAR", I call PrintingStar.getInstance().init with an empty anonymous `f` imported from `qa`. It is unclear what `f` is. Other screens pass `ScannerListener2` variants from `scanner`, `printer` and `barcode`, and settings discovery uses an equally unclear `a_2` for port info. I want everything on the Star SDK types instead: `StarIoExtManagerListener` from `com.starmicronics.starioextension`, and `PortInfo` for discovery. I will not add another local wrapper, because that would just add a fifth alias.

The fix here is to swap the import and the anonymous class to `StarIoExtManagerListener`. The empty body stays, so no callbacks are overridden. The finish listener and the show-dialog flag are still set on every resume. PrintingStar.init probably needs its parameter type updated to match, and that still needs a look. The barcode overrides in the main activities must still compile against `onBarcodeDataReceive`. A build of every caller of init is the key check. A quick Bluetooth Star resume test would confirm that init still runs only for "BT:STAR" ports.